The thread list misjudges the send status of the user's own messages. A message in state 1, which is a sent state, is reported as still pending. Failures are only recognised in states 5 and 6. The state is also not carried from the message into the list item at all. Pending and failed messages should be told apart reliably, so that indicators and retries act on messages that really are unsent.

Right now `hasPendingItems` and `hasPendingMessage` treat an outgoing item as pending only when `messageState == 1`. `hasFailedMessages` looks only for 5 or 6. The documented sent states are 7, 4, 1 and 2, so the pending check flags a message that has in fact been sent, and any other unsent state is neither pending nor failed. On top of that, `ZoomMessage.getMessageState` always returns 0 and `MessageItem` never copies it. The adapter is therefore working from a value that is not populated. I'll store the state on `ZoomMessage`, set it to 2 in the sent-text constructor, and copy it into `MessageItem.messageState`.

In the adapter I'd rather not keep listing individual failure codes. Instead I'll define "unsent" once as outgoing and not in 7, 4, 1 or 2. An unsent item counts as pending while `isInProgress` holds and as failed once it is no longer in progress. This keeps the two checks complementary, so every unsent outgoing message falls into exactly one of them. One edge needs a look: state 0 means "not known", and under this rule it reads as unsent, so I should check which other messages still report 0.

Tests should pin down the following. An outgoing message in state 1 or 2 is neither pending nor failed. An unsent outgoing message in progress is pending. The same message not in progress is failed. Incoming messages are never counted.